The comments in DispatchPair say variant 0 shows the button dialog. In practice every variant, 0 included, shows the accent-color dialog. Anyone reading the constructor or invoke logic is misled about runtime behaviour, so the comments should describe what actually happens today.

The constructor that takes a trailing ignored int sets variant to 0, and its Javadoc says this variant shows the button dialog. The invoke switch also claims only variant 0 picks the button dialog. But the switch has nothing except a default branch, and that branch calls ComposeHelpers.AccentColorDialog. So variant 0 currently gets the accent-color dialog like every other value. The case that would call the button dialog probably sits in src/pending as DispatchPairWaiting, because ButtonHelper.ButtonDialog does not exist in any file yet.

I'm changing only the comments. I'm not adding a branch, since it would call a function that isn't there. The Javadoc will say variant 0 is intended for the button dialog, point to where that case waits, and keep the note that the trailing int is only a signature marker. The switch comment will say all variants, 0 included, fall to the accent-color dialog. Behaviour doesn't change, so no test is affected.